The saved-text detail test only checks that the kept lines appear and that the conversion panel is hidden. Nothing checks that the text's options (Copy all, Edit text, Export text, Speaker roles) actually show their labels under their icons. A layout regression could drop those words unnoticed. The test should render the screen and check that the labels are visible.

Today DetailSavedTextJobTest opens a saved recording's details and asserts on the screen text: both kept lines are there, and covert_text_linear is not shown. It never draws the screen, so it says nothing about how the option row looks. Other tests in the project probably already do this through app.screen.Screen.draw and Screen.texts, writing a PNG under target/ and collecting the visible strings from the view tree. I want the same here rather than a new helper. Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it the image would likely come out blank and measuring would be less faithful.

After the existing asserts, I draw the activity to target/detail-text.png so a person can look at it. Then I gather the texts under the decor view and assert that they contain "Copy all", "Edit text", "Export text" and "Speaker roles". I use containsAll so that extra labels don't break the test, and I put the list in the message so a failure shows what was actually found. Whether Screen.texts skips hidden views still needs a look; if it doesn't, this check only proves the labels exist in the tree.